Screens across the app build their view models through an unclear class, `androidx.activity.result.c_2`, with an equally unclear method `o`. Nobody reading this can tell it is ViewModel lookup. The code should use the standard lifecycle ViewModel API so its intent is obvious and consistent everywhere.

In OblaRaActivity, onCreate gets its view model with `new c_2(this, sessionHelper).o(OblaRaViewModel.class)`, imported from `androidx.activity.result`. The constructor takes the owner plus `sessionHelper`, which acts as the factory, and `o` then looks up the model by class. That is what `ViewModelProvider(owner, factory).get(cls)` does. I want the standard type here. It says what the line does, and it is probably what `c_2` already delegates to. I swap the import and change the call to `ViewModelProvider(...).get(...)`. The cast, the owner, the factory and the order relative to the observers stay the same. That order matters, because both observers attach before the request is enqueued.

This is not a one-off. SignInActivity, SignUpActivity, ProfileActivity, the fragments and many others build their models the same way. I change them together, using the fully qualified name where no import is used. The fragments pass `this` as the owner, so their scoping stays as it is. I still need to confirm `sessionHelper` implements `ViewModelProvider.Factory` so this compiles. A useful check is that the same activity instance gets the same model back on repeated lookups, and the observers still receive the results.